Our data binding Impl classes declare sIncludes with a type imported as androidx.databinding.p. That name is unclear, and it is not the public type the data binding library documents. The binding classes should refer to the library's real included-layouts type by its proper name, so that they compile against the library and remain readable.

Right now, CompItemOrderSimpleInfoBindingImpl imports androidx.databinding.p and declares the static sIncludes field with that type, set to null. The same pattern appears in many sibling Impl classes, such as CompGoodsCardBindingImpl, CompInvoiceBarBindingImpl and CompCommonDialogBindingImpl. Why the short name p is used is unclear. The type this field is meant to hold is the nested class ViewDataBinding.IncludedLayouts, which the library passes to mapBindings. A one-letter top-level class name probably does not resolve against the published artifact, or at best it hides what the field is.

I will import androidx.databinding.ViewDataBinding.IncludedLayouts and change only the field's type. The field stays null here, which is correct because there are no included layouts. I prefer the nested-class import over writing ViewDataBinding.IncludedLayouts inline, because it keeps each declaration short and changes the same way in every file. Every other Impl that still imports p has to be updated too, including the ones that assign sIncludes in a static block. A build that compiles all of these binding classes, plus an inflate test for one or two layouts, should be enough to confirm the change.